The preview call screen passes bare numbers such as 104, 106, -29, -100 and -101 to the view to say what a player cell should show. The preview screen, the preview activity and the playback screen do the same. Each reader has to work out what the numbers mean, and the sending and receiving code can drift apart without anyone noticing. I want these display states to carry shared, readable names, used the same way by the code that sets a state and the code that renders it. What users see must not change at all.

In PreviewCallPresenter every path that reports a cell state calls getV().showPreviewInfo with an integer literal, except the online default branch, which forwards the raw code. previewSwitch sends -101 when play starts and -100 when it stops. A shared device without preview permission gets 106. A play result of -1 becomes -29. A talk conflict (-37) sends -37 back. Player error codes become display codes: -27 to 103, -10044 to 111, -10029 to 107, and an offline device in the default branch to 101. The hang-up handler maps active disconnect to 100, channel busy to 103, connect-number-max to 110 and preview timeout to 104, and batterTimeout and the preview timeout observer also use 104. The activity that renders these values switches on the same numbers. Nothing ties the two sides together except the comments.

The fix is one set of named int constants in the shared common package, which the presenters and activities already import from. The activity uses these values as switch case labels, so they have to be compile-time constants (static final int). An enum would force changes to the view contract's method signature and to every implementor, and it would make passing raw player codes through the default branch awkward. That is the reason for plain ints.

The main risk is a wrong mapping. Each constant must hold exactly the old literal, or a cell silently shows the wrong text. I match the names to the meaning the code already implies. 104 is the preview timeout and -100/-101 hide and show the info. 106 means no permission and -29 a password error, which the activity logs as "password error". 103 is channel busy, 111 low power, 107 device busy, 101 offline, 100 hang-up and 110 connect-number-max. -37 is "video close" in the activity, so the outgoing value becomes the camera-closed constant.

Some literals are not display codes and stay as they are. The incoming codes in the error switch, such as case -37, -27 and -10044, are the player's result codes. They only happen to match some display values, so they keep their raw form. showWindowStatus takes a separate status space (3, 2, 0) and is left alone. The default branch still forwards the raw code when the device is online, so the constants must not collide with player codes in a way that changes rendering. Keeping the numeric values identical guarantees that. The hang-up type 8 still sends 108, and the activity still has a literal 108 case for "not in share time". I leave those as literals in this pass.

The same substitution has to go into PreviewPresenter for the -100/-101, 106, -29, 111, 107, 103 and 101 sends. In PreviewActivity the status switch and the guard that ignores 2, 19 and 4 while the cell is hidden at -100 need it too. PlaybackActivity.showPlayInfo has the same hidden-state guard, and it calls showPlayInfo(5) for stop. The new import goes into each of these files. Other view implementations of showPreviewInfo probably switch on the same numbers and still need checking.

A test should fix the constant values to the old numbers, so that a later edit cannot renumber them quietly. It should also drive the presenter through the stop, permission-denied, ret == -1, -27, -10044, -10029, offline-default and each hang-up case, and assert that the view receives the same integer as before. On the view side, the hidden-state guard must still drop connecting, buffer and playing updates after -100 until -101 arrives.